The loader tasks, starting with RefreshStateTask, switch to background work through the unclear helper k_2.L with d0_2.b. This makes the threading hard to read and maintain. Express it with the standard coroutine API, with behaviour unchanged: run off the main thread and skip clearing while preloading.

Today run() gets the application from cacheOwner and builds core with k_2.L(d0_2.b, RepositoryInitializer(appCtx)). It returns early if core.isDataPreloading(), and otherwise calls k_2.L(d0_2.b, ClearCoroutine(core)) and throws the result away. ActionTakePicture already passes ng.d0_2.b as the context to withContext. That strongly suggests k_2.L is a context switch like withContext and d0_2.b is probably the IO dispatcher, though I still need to confirm both before relying on it. The clearest fix is to call withContext(Dispatchers.IO, ...) directly and swap the imports. Keeping the unclear helper or wrapping it in a new alias would hide the dispatcher choice.

RepositoryInitializer and ClearCoroutine have to fit as the block argument of withContext, so I need to check that their types compile in that position. The same substitution has to be made in every sibling task in the package and in ActionTakePicture, so that no call site keeps the old names.

A test should pin down two things. While preloading, ClearCoroutine never runs. Otherwise it runs once, and run() returns normally whatever ClearCoroutine yields.